SSDP discovery does not fill the device list reliably. When a reply has no usable LOCATION header, the receiver falls back to the sender's address, but it records that address with a leading slash, so the device cannot be reached. When LOCATION has a host but an unparsable port, the receiver keeps that host anyway. The receiver also relies on unclearly named helper calls instead of the standard Kotlin library functions the rest of discovery now uses. SSDP replies should produce clean, usable IP addresses so that devices appear correctly alongside mDNS and Wi-Fi scan results.

In invokeSuspend, the receiver reads each datagram and checks its first 32 bytes against the "HTTP/1.1 200 OK" and "NOTIFY * HTTP/1.1" start lines. It splits the body on CRLF and parses each header into a name and a trimmed value, then builds a JSON record. For LOCATION, it splits the value on ":" into at most two parts. It puts the first part into "ip" straight away and then parses the second as the port. A port other than servicePort breaks out of parse and drops the packet. If "ip" is still missing at the end, the code uses datagramPacket.getAddress().toString().

That fallback is the main defect. InetAddress.toString() returns "hostname/literal", and for a bare address it returns "/literal". The stored ip therefore starts with a slash, or carries a hostname, and is not a usable address. getHostAddress() returns only the literal, which is what the rest of the record and the device model expect.

The second defect is the order of work inside the LOCATION case. Because "ip" is written before Integer.parseInt runs, a location with a non-numeric port throws after ip is already set. The catch block only logs, so the record keeps a host whose port could not be read, and the sender fallback never applies. The existing comment even admits that ip may already be set by then. I'll move the ip write to after the port parse and the servicePort check. Then ip from LOCATION is used only when the port is valid and matches. Any other malformed location falls back to the packet's sender, and I'll update the comment to say so. A wrong but numeric port still drops the packet as before, so that path does not change. A location with no ":" fails at parts.get(1) before anything is written, both before and after this change.

I'm also replacing the helper calls with their plain Kotlin stdlib equivalents: ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase, requireNonNegativeLimit, split with ignoreCase false and limit 2, trim, and CollectionsKt.listOf. The g6 names are unclear, and the neighbouring Wi-Fi discovery and force-scan classes are moving to the same stdlib classes. Using the stdlib probably lets this class build and run in the JVM test setup without the old helper classes. I could keep the helpers and only fix the two bugs, but that would leave this receiver as the only class still depending on them. The split keeps the limit of 2, so a value containing further colons stays whole in the second part. Header matching still upper-cases the name, and value trimming should behave as before. Both are worth confirming against what the old calls actually did.

Other parts need checking too. The new Robolectric discovery test drives an SSDP responder over loopback through the ssdp.address and ssdp.port properties. That means the discovery side probably has to honour those properties, which I still need to verify. WiFiDiscovery and ForceScanAction move to the same stdlib calls, and the holder type in WiFiDiscovery changes to NetworkMonitor.

The test should pin down several things. Two responder units on 127.0.0.1 with port 6542 must show up in DevicesModel by display name, next to the mDNS and Wi-Fi scan entries. Each recorded ip must be a bare address with no leading slash. I'd also like cases for a LOCATION with a non-numeric port, which should get the sender's address, and for a mismatched port, which should produce no device.